The screen-off test in NotificationsTest spells out the full WorkManager lookup for each unique work name and reaches the application through RuntimeEnvironment. That makes the four-worker checks long and hard to scan. It should read tersely, using the test class's shorter helpers, and assert exactly the same behaviour.

Right now screenOffReArmsTheFourWorkers calls WorkManager.getInstance().getWorkInfosForUniqueWork("workerNotification$i").get() in two loops: once to confirm each of the four workers is absent, and again after the broadcast to confirm each has exactly one entry. It also sends ACTION_SCREEN_OFF through RuntimeEnvironment.getApplication(). I want it to use a works(name) lookup and an app reference instead. Since no other code file changes, both probably already exist in this class, or I define them here in the same file. I still need to check that works returns the same list of work infos and that app is the same application instance, so the check stays identical.

There are other ways to do this, such as a custom assertion or a loop over a name list. I don't pick them because they change how the test reads more than this needs. I leave the loop bounds 1..4 and the DartSide.idle() call as they are. The test should still pin down that the workers are empty before screen-off and that each of the four has exactly one entry after it.